When the install report screen is prefilled from a saved record, several fields show the wrong data. The contract number shows the product quantity, and both the software version and the quantity show the contact phone number. Each field should show its own stored value.

In the block that fills the install form from `bean`, the getters are mismatched. `etInstallContractnNo` gets `getProductNum()`. `etInstallVersion` and `etInstallQuantity` both get `getPhone()`, which looks like a copy-paste from the contact phone line just above them. The correct field for each already exists on the bean: `getContract()` feeds the contract number, `getSoftware()` feeds the version, and `getProductNum()` moves to the quantity field. I'm only rewiring the getters. The project name, company, contact person, phone and acceptance lines already look right, so I leave them as they are.

I should probably confirm that `getContract()` and `getSoftware()` return String. I should also check that the submit path writes these three fields back under the same keys, or a save would still swap them. A test should load a bean where every field has a distinct value. It should then check that each EditText shows the value from its own field, especially that version and quantity no longer match the phone.